The purchase store's public types use unclear names: the billing client field and constructor take a `g.e.b.a.b`, the purchase list comes back as a `z<…>`, consuming returns a `k.b.b`, and the consume request is built from an `e_2`. Readers and callers cannot tell what these are without tracing them. The store and its interface should be expressed in the familiar RxJava and billing library names, with purchase loading and consuming behaving as before.

Right now the store holds a billing client typed as `g.e.b.a.b`. `getPurchases` loads subscriptions and then in-app products into one list, subscriptions first, and returns it as a `z`. `consumeProducts` returns a `k.b.b`. It flattens the in-app purchases, builds a consume request per item from the value in `it.c()` through `e_2.c()` and an `e_2.a` builder, passes it to `billing.c`, and runs on `AppSchedulers.io()`. From the way they are used, these types are probably RxJava's `Single` and `Completable`, the billing library's `ConsumeParams` and its builder, and the project's `RxBilling` client. The unclear names hide that.

I change only the type names: `Single`, `io.reactivex.Completable`, `ConsumeParams` with `ConsumeParams.Builder` from `ConsumeParams.newBuilder()`, and `com.jalvivo.rxbilling.client.RxBilling`. I leave the chained operator calls, the builder setters and the comments as they are, so behaviour stays identical. This is a type change rather than an adapter or a wrapper. An adapter would keep the confusing names underneath and add a layer, when all that is needed is clearer naming.

`GoogleStore` has to change at the same time, because the `@Override` signatures must match it. `SubscriptionRepositoryImpl` and other consumers of these return types also need their imports and declared types updated to the same names. Any other implementers or mocks of `GoogleStore` still need a look. A test should confirm three things: `getPurchases` still emits subscriptions before in-app products, `consumeProducts` issues one consume call per in-app purchase carrying that purchase's `c()` value, and the completable fails on the first failing item.